The clip-selection scroll listener for the video clip strip uses RecyclerView names that are unclear: a base class `r_2`, overrides `a` and `b`, and static/instance helpers `z` and `H`. It should use the standard RecyclerView scroll-listener API so it is readable, the callbacks are really overridden, and the selected clip keeps updating while the strip scrolls.

The listener currently extends `RecyclerView.r_2` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. In `b` it takes half the screen width from `clipView.context`, finds the child under `(dx + midFixX, dy)` with `recyclerView.z`, and stores `RecyclerView.H(child)` in `clipView.selectedIndex`. Then it logs the index and calls `updateSelectedImage`. The meaning of those short names is unclear. I want the class built on `RecyclerView.OnScrollListener` instead, so the overrides become `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. The state callback also takes its arguments in the standard order. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. The latter is an instance method, so I call it on `recyclerView`.

The logic stays as it is. Selection still refreshes on every scroll delta, and the state-changed callback stays empty. `findChildViewUnder` can return null when nothing sits under the point. I should check how `getChildAdapterPosition` handles that before relying on the result. I leave `c1_2.d` and the logging call untouched. A test should scroll the strip and check that `selectedIndex` matches the child under the computed point and that `updateSelectedImage` runs during scrolling.